Two problems come up when a virtual system config is built or updated. First, virtualization types whose name contains "hvm" are not mapped to the Xen HVM domain type, while names containing "pvm" are wrongly mapped to it. Second, when a virtual system has no hardware profile for the selected network deployment option, the update fails with a null pointer error. Both cause misconfigured or failed deployments. Such systems should keep their existing settings instead.

The domain type mapping first checks for PVM types and then sets XEN_HVM when the type is HARDWARE_VIRTUALIZED, HARDWARE_VIRTUALIZED_OVM, or when its lowercased name contains "pvm". That last condition looks like a typo. A type whose name contains "hvm" but which is neither enum constant never reaches XEN_HVM, and a "pvm"-named type that slips past the earlier branch gets labelled HVM. The condition should check for "hvm" so it matches the intent of the branch. The earlier PVM branch condition is not fully visible here, so I should still look at how it matches names.

In the update path, vs.getHardwareProfile(nwDepOption) can probably return null when no profile exists for that option. The code then dereferences newProfile four times: for memory and CPU count (only when !followsMaster), for getNics(), and for getDiskReferences(). I could return early when the profile is null. But the NIC and disk loops over networkConfig and storageConfig still run after building the lists, and skipping them could change how existing configurations are reconciled. So I guard each use instead. Memory and CPUs are copied only when the profile is non-null. The NIC and disk lists fall back to null, and the existing null checks already leave the new lists empty.

Tests should cover three things. A "hvm"-named custom type should map to XEN_HVM. A null hardware profile should not throw and should leave memory and CPUs unchanged. The empty NIC and disk lists should still be processed by the following loops without error.